When a user signs in with an account through the app's normal sign-in flow, the app's user state shows them as signed in, but their users/<uid> document in Firestore is never written. The explicit login path writes it; this path does not. As a result, the profile editor's name and avatar updates have no document to land on. A newly signed-in account user should get the same document, created or updated, that the explicit login path writes, so that editing the profile works after an ordinary sign-in. Guests, blocked users and signed-out users should not get one.

In its init block, UserManagerImpl collects userSession.userStateFlow() and mirrors each SessionUserState into userState. It ignores Initializing, maps SignedIn and Blocked to profiles, and maps NotSignedIn straight across. That is the only thing it does with the session. The Firestore work is all inside loginUser's withContext(dispatchers.io) block. There it stores "user.sign_in.method", reads the profile bypassing the cache, takes the create or update branch, refreshes userMeStore, sets userState and offers SessionState.SignInSuccess to SessionSignal. So a user whose sign-in arrives only through UserSession never gets a users/<uid> document, and the editor's updates have nothing to write to.

Calling loginUser from the collector looks tempting, but it would overwrite the sign-in method preference, which should stay UserSession's. It would also set userState a second time and emit another SignInSuccess, which could feed back into the session. I plan to pull the document part out into a private saveLogin(user). It will run on dispatchers.io, do the read, the create or update and the cache refresh, and return the signed-in profile. loginUser keeps the preference write first, so logout can still choose the provider delegate. It then calls saveLogin, sets userState from the result and offers the signal, with the same ordering as before. The preference write moves out of the io context, so I should check that userPrefs.set is fine to call from the caller's dispatcher.

In the collector, I record the uid that was signed in before the new state is applied. If the new state is SignedIn with a different uid, I launch saveLogin in processScope. Launching it separately keeps the collector from waiting on network work, so userState updates right away. Comparing uids stops a re-emission for the same user from writing the document again. It also means that after loginUser has already set SignedIn for a uid, a matching session emission does not write twice. If the session reports SignedIn before loginUser runs, both will write; that is the existing create-or-update logic running twice, which should be harmless. Blocked and NotSignedIn never trigger a write. Signing out and back in as the same user does write again, because the recorded uid becomes null in between, and that is the right behaviour for a fresh login.

The comment in saveLogin about state no longer holds inside that function, so it should say that loginUser sets the state from signInUser. The init comment should explain the new write and that the sign-in method stays with UserSession.

The editor job test should now get its user from the login screen instead of signing in to FirebaseAuth directly. It should then assert that the new name and uploaded avatar land on the document that sign-in created, and that a name over 24 characters is still not saved.